The home-grid calculator fragments, starting with the line-operation page, no longer compile against the current base fragment and libraries. The base class's binding accessor is now mViewBinding. Koin's viewModel delegate lives in the androidx package. ResultBean sits in the model package. These pages need to build and behave as before: binding, ads and input observation unchanged.

LineOperationFragment still imports ResultBean from bean and Koin's viewModel delegate from org.koin.android.viewmodel. It also reaches the binding through viewBinding, both for the apply block that sets lifecycleOwner, page and vm, and for showNativeAd on messageView. The project is moving to the androidx Koin artifact, and MYBaseFragment probably exposes the binding as mViewBinding now. The other fragments, AccidentInterestFragment and TaxFragment, are being moved to that name too. ResultBean is now imported from model. So this file fails on three references, and the fix is renaming them. Nothing in the logic needs to change.

The new IncomeFragment base could also absorb this page's binding and ad setup. I'm leaving that alone. This page observes its input with the activity as owner and has its own float-above-zero check and result handling, so folding it in would change behaviour, not just the build. The ad keys "ad_inter_home5" and "ad_message_home5" stay the same. A quick check should confirm the page still binds its vm and shows both ads, and that inputValid still follows the same rule.